The session field that holds the player's own state (party heroes, money and story counters, goods inventory, equipment stash, tile position) is called `battle`. That reads as if it were the current fight, which makes tests and game code confusing wherever they touch inventory or money outside combat. The chest field that records whether a chest is closed or open is likewise called `timer`, though it is a state value. Both should carry names that say what they hold, and every caller, tests included, should use them, with no change in behaviour.

Every test that checks player data reaches through `Session.battle`. That includes item counts via `getItemAmount` and `addItemAmount`, the `stash` and `inventory` vectors, `counters[0]` for money and `counters[1]` for story progress, `heroes[0]`, and `getTileX`/`getTileY`. None of these is specific to combat. BattleVictoryTest even shows the split: the fight itself lives behind `BattleKit.b()`, while the rewards land on `Session.battle`. The name is simply wrong for what the object is. In ChestTest, `chest(n).timer` is compared with 0 while the chest is still closed and with 2 once it is open, so the field acts as a chest state, not a countdown.

I am going to rename these rather than add an alias beside the old names. An alias would leave two spellings for the same object, and the misleading one would keep spreading. This is a pure rename. No value and no assertion changes: the same 5 and then 4 keys of id 75, the same `goods + 6` check, the same `equips + 2` stash growth, the same 5000 starting money.

The rename touches the field's declaration on `Session` and on the chest object, and every reference in the game code; those still need a careful sweep. In the tests it touches ChestTest, SmsPurchaseTest, BattleVictoryTest, DigTest, MenuItemsTest and SaveContinueTest. One thing I still need to check is whether `timer` is also a real timer on other sprite types that share the class. If it is, the name has to be chosen with that in mind, not only for chests. The existing tests already pin the behaviour down, so compiling and passing them unchanged apart from the names is the check I want.